Segment-and-track stamps every sequence with a fixed mask path that points into the test resources, so real sequences get a mask that has nothing to do with their images. Wider images, with cells past x = 1000, should track correctly, and running it should leave no stray files.

Right now `RalsaNexMain.segmentAndTrack`, after the configuration dialog is confirmed and the timer starts, puts "maskPath" = "test/ralsanex/Stress_and_cell_cycle-pos31-maskb.png" into `sequence.getData()`, and only then calls `RalsaNexTools.initializeFeatures` and clears the mapping. That is a test fixture leaking into production: every user sequence gets this one mask no matter what its images are. The test also has to remember whether "geodistances.png" existed beforehand and delete it afterwards. So the run apparently writes that file into the working directory, probably as a side effect of the mask-based path. I'll drop the hard-coded put so that features come from the sequence's own data. Adding a config option instead would only move the same wrong default somewhere else.

How the features behave with no "maskPath" set still needs a look in `initializeFeatures` and the code that reads that key. In `testSegmentAndTrack` I'll move some cells past x = 1000, to 1150, 1152 and 1154. Those cells probably fell outside the fixed mask's bounds before. The test should check that cells still get linked and that `countMappingErrors` against `goodMapping` comes out clean. With no mask involved, the geodistances bookkeeping in the test should become unnecessary, so I'll remove it.